Crash reports sent from the app carry fixed values for environment, version name, version code and package name. These do not match the build that actually crashed, so reports from debug, staging or newer builds get mislabeled. Reports should describe the build they came from.

Right now CrashReporter.buildReport fills in environment as "prod", the version name as "0.2204", the version code as 2204 and the package name as "example.chatapp.client". Every report says the same thing, whatever build produced it. The device fields already come from Build at runtime, so only these four app-identity fields are stale. The generated BuildConfig already carries VERSION_NAME, VERSION_CODE and APPLICATION_ID. I'll read those, plus an ENVIRONMENT field, which I need to check is defined for each build type or flavor in the Gradle config. Otherwise the build breaks. I prefer BuildConfig over reading PackageManager at report time. buildReport takes no Context, and BuildConfig values are fixed at compile time, so nothing can fail while handling a crash.

In SyncAndReportsJobsTest, the background-thread crash drill already asserts the exception class on the pending report. I'll also assert that package_name equals app.packageName. An instrumented debug build probably uses a different application id than the hardcoded string, so this catches a regression back to fixed values.